Several job test classes each carry their own private copies of the same small view-tree helpers. One finds the first list under a dialog's root view. One finds a shown place-name row in the destination picker's letter list. One opens the app already signed in as the seed user. In this tour test the copies are called findList and rowWith. Elsewhere they have slightly different names and return types. The copies drift apart and make each test class longer than it needs to be. The wanted outcome: the test classes share one definition of each helper, and the tests still pass unchanged in behaviour.

In this tour test, findList walks the view tree and returns the first AdapterView it meets. rowWith walks the tree for a view whose id is tv_destination_name, which is shown, and whose text matches the given place. MeJobsTest has its own findList that matches ListView and returns a plain View, so callers have to cast. PassCardJobsTest already has a placeRow identical to rowWith. MeJobsTest and OrderJobsTest each define the same private signedIn method. The need is plain duplication, and the two findList variants already differ in type and return shape.

I am moving these into the shared AppTest base. I am not picking one class's copy and making it protected there. In place of findList I am adding a generic find(View root, Class<T> type). It checks the root itself first, then recurses depth-first through ViewGroup children, and returns the first match cast to T, or null. That one helper covers both the AdapterView search here and the ListView search in MeJobsTest, and the ListView case no longer needs a cast. The place-row search moves up under the name placeRow, since PassCardJobsTest already calls it that. The signed-in opener becomes openAppSignedIn. It keeps the same steps: sign in with the seed credentials, wait for "小旅" on the Me tab, then clear the started activities.

At the call sites here, the hotline dialog tap uses find with AdapterView.class, and the destination picker helper calls placeRow both in its waitFor and in its tap. The ViewGroup import in MeJobsTest and OrderJobsTest becomes unused and goes, and their signedIn calls switch to openAppSignedIn. Whether this file's ViewGroup, AdapterView and TextView imports are still used elsewhere in the file needs a look. I do not want unused imports left behind, and I do not want needed ones dropped.

There is one edge to keep in mind. find stops at the first match, so it must keep the same depth-first order as the old helpers. Otherwise a dialog holding more than one list could resolve differently. No new tests are needed. The existing hotline dial check and destination picking steps pin the behaviour: the dial intent and its tel: data, and the picker's RESULT_OK.